The class that holds the per-collection key/value settings is called GraphConfig. It has nothing to do with graphs. It stores things like the saved searches, the report path, the sub-collection filter, the metal-detector toggles, the read-only flag, and the PDF and volume lists. Anyone reading a call site such as GraphConfig.get("SUBCOLLECTION") is misled about what it is. Rename it everywhere it is used to a name that describes collection settings, with no change in behavior. The settings keys, the stored values and when settings get applied must all stay exactly the same.

Right now the dispatcher calls GraphConfig in several places. It stores the "RICERCHE" string and the "METAL_DETECTOR" value, built as sound and vibration flags joined by "#". It reads "REPORT_PATH" to upsert a Setting after reopening the collection database. It reads "SUBCOLLECTION" when a list is filtered and falls back to "*" when it is not. It also calls apply on the config page's base context before returning RESULT_OK. None of this is about graphs. The class is the collection's settings store, and the old name makes every reader pause.

A pure rename is the right scope. I could wrap or alias the old name and move callers over gradually, but that leaves two names for one thing, and every caller is easy to reach. So I rename the class to CollectionSettings in the app.actions package and update every import and call site in one pass. The dispatcher's methods, key strings and argument expressions stay exactly as they are. Only the class name on each call changes. The other users need the same treatment, and I can account for them: MascheraConfig uses isReadOnly, pdfs, books and get, and its Javadoc mentions the class by name, so that comment changes too. SaveSettingsTask writes many keys through put. MascheraMetalDetector reads the toggle string, and FilterDialog adds the books list. Other files probably reference it as well, so I will search the whole project for any remaining mention, including string uses or reflection, before I call the rename done.

No logic changes, so a test only has to confirm the rename kept things intact. The project should compile with no GraphConfig left. A round trip of put and then get for keys like "METAL_DETECTOR" and "SUBCOLLECTION" should return the same values as before. The config page should still apply settings before setting RESULT_OK, and filtered lists should still use the configured sub-collection while unfiltered ones use "*".